Writing a number back through a parameter's setValue can move it: a value already on its range's step, such as 0.5 with a 0.01 step, drops a step each time, and 1.01 ends up as 1.0. Preset loading has its own workaround, but other write paths still drift. On-step values should survive being written back.

When a preset loads, the private restore helper in TWLMPreset skips setValue for DParam and DArrayParam and assigns their value field directly. Its comment says why: setValue would snap 0.5 (step 0.01) down a step on every write. Other paths have no such guard. The ratio edit box writes every divisor back on OK, and a value of 1.01, the top of the staccato slider, is snapped to 1.0. The real fault is in the range's step snapping, probably a floor over a quotient that floating-point rounding puts just under a whole number. So I'll fix the snapping itself instead of adding more bypasses.

Once constrainValue keeps on-step values, restore has no purpose. Preset loading can call setValue on the global params and state.setValue for each voice, so stored values get the same clamping as any other write. The EvolutionTest lines that assert the old snapping behaviour have to go. The tests should pin down that PROB_RANGE.constrainValue(0.5) returns 0.5 and that the divisors from the ratio edit box come back unchanged. PlayTest should check that staccato 1.01 still ends each note. The TEMPO_SCALAR reset in TestSupport should become a plain 1.0.